On the search results screen, the channel pages shown in the goods pager are tied to the whole screen instead of to the goods section that holds them. When the screen is rotated or otherwise recreated, the list pages can be restored twice, once by the screen and once by the section. Leaving the screen before its goods load should also end cleanly. After a recreate, the results should show again with exactly one list page, the same as on first open. Duplicate pages waste memory and can show or update stale lists.

GoodsMallFragment builds its ChannelPagerAdapter with requireActivity(). The FragmentStateAdapter therefore adds its GoodsListFragment pages to the activity's FragmentManager and follows the activity's lifecycle, not the fragment's. The pager lives inside GoodsMallFragment, so this does not match. On recreate, the activity's manager probably restores the old pages by their "f<position>" tags, and the newly built GoodsMallFragment then supplies its own adapter. The page count can then go above one. Pages may also outlive a mall fragment that has already gone.

The fix I want is to pass the fragment itself to the adapter. The adapter's constructor then takes a Fragment, and the FragmentActivity import is no longer needed. Pages then go into GoodsMallFragment's child FragmentManager and share its lifecycle. Save and restore stay inside the host. I prefer this to manually clearing or de-duplicating pages in the activity after a recreate, because the misplaced owner is the cause and changing it removes the problem at its source. A side effect is that anything that looks up the current page by tag in the activity's supportFragmentManager will stop finding it. The titles helper in SearchJobsTest does that today. It has to search the GoodsMallFragment it finds among the activity's fragments and ask that fragment's child manager for "f" plus the pager's current item. Other callers that look pages up that way still need to be checked.

The new test should cover both paths. First, it builds a GoodsListBySearchActivity with the "tea" query and destroys it right after setup, before goods arrive, to make sure that exit runs without problems. Then it opens a fresh results screen, waits for "Tea cup", recreates it, and waits for "Tea cup" again. Finally it counts GoodsListFragment instances in the activity's manager and in every fragment's child manager and asserts the total is exactly one. Checking both levels catches leftovers in either place.